The gift info screen calls gift binding through the GiftInfoBinder holder object and reads the mainView property. Elsewhere the gift binding is now reachable as a plain top-level function in the stamps package, and the main view is reached through an accessor. Update this screen to use those so it keeps compiling.

GiftInfoActivity loads the header image with a placeholder and an error drawable. It then calls GiftInfoBinder.bindGiftInfo(this, mainView, gift), passing a lambda that starts the marketing campaign places intent from Router. The binding helper is moving out of the GiftInfoBinder object to a top-level bindGiftInfo in com.redmadrobot.plazius.ui.activity.stamps. The main view probably now has to be reached through getMainView() rather than a property. That probably comes from a change in BaseActivity, which still needs a look. I could keep a forwarding GiftInfoBinder object as a shim, but a straight call with an explicit import is simpler and avoids two entry points to the same logic.

The arguments stay the same: the activity, the main view, the gift, and the same click lambda. So behaviour should not change. I need to add the import and check the other callers of GiftInfoBinder. A check that the screen still binds gift data and that tapping opens the places screen would pin this down.